LinkedServicesBinding, like the other generated binding classes in app.databinding, refers to the data-binding base class through short, unclear names such as i_2, f_2, K, U, H, Q, G, M and v. Its comment explains the dirty bit using one of these names. Nobody can tell from reading the class which framework hooks it overrides or calls, and it may not line up with the real ViewDataBinding API. The class should use the standard, readable data-binding names for the component type, the included-layouts type and every overridden or called method. Its behaviour stays the same: a binding with no variables that only clears its dirty flags.

LinkedServicesBinding builds its bindings array from six slots through ViewDataBinding.K. It passes five of the id-only views to RecyclerGuidelineBinding, keeps the root ConstraintLayout in its own rootLayout field and clears the root's tag. Then it calls U(root) and H(). H sets dirtyFlags to 0x4 and calls Q. G reports whether dirtyFlags is non-zero, M always returns false, and v only resets the flags. Taken together, these are the standard binding lifecycle hooks: root-tag setup, invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings. The problem is only that nothing in the names says so.

I'm renaming each one to its real ViewDataBinding member. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I'm importing DataBindingComponent rather than writing it fully qualified, so it matches the other binding classes getting the same treatment. I also considered keeping the short names and adding readable wrappers that delegate to them. That would leave two names for every hook, and an @Override of the wrong one would quietly stop taking part in the lifecycle, so a straight rename is cleaner. The comment in invalidateAll also needs to say executeBindings() instead of v().

The behaviour must not move. The slot count stays 6, sIncludes stays null, the constructor arguments keep their bindings indices, and dirtyFlags is still set to 0x4. Every @Override has to resolve to a real superclass method after the rename, or compilation will catch it, which is useful here. I still need to check that RecyclerGuidelineBinding's constructor takes a DataBindingComponent. The sibling bindings and their base classes probably move to the same names at the same time.

For tests, compiling is the main check. Beyond that, inflating the layout should give a binding whose rootLayout is not null and whose tag is cleared. hasPendingBindings should be true right after construction and false once executeBindings runs, and onFieldChange should return false for any input.